The shared compose design kit has been updated, and this deposit requisites screen no longer builds against it. The toolbar, the edge padding, the theme typography and colours, and the label/value rows all still use the old calling conventions. The screen should compile against the current kit and look and behave as before: a back button that leaves from the outermost ancestor fragment, a title, the requisite rows in the screen's own order, and a share button. Other screens in the deposit feature need the same update.

Right now the screen builds a KitToolbar with a `navigationIcon` and a `KitToolbarTitle(text = …)`. It pads the share button with `Theme.getScreenEdgePadding()`. Each `Item` row is a `KitDataView` whose `content` model has two separate `KitDataViewText`s, `start` for the label and `end` for the value. Those texts take their styles from `Theme.getTypography()` and `Theme.getColors().primary`. The kit now exposes theme values as properties and uses different parameter names, so none of these calls resolve.

I'll update the call sites directly instead of adding local wrappers or aliases. The kit is shared, and sibling screens are moving to the same names (`startIcon`, `Theme.screenEdgePadding`). Keeping this screen on the same conventions avoids a second dialect. The data view is a real shape change, not just a rename. The label and the value now go together into one `KitDataViewText` under `title`, as `text` and `value`, passed through `dataViewContent`. I need to check that the kit still puts the label and value in the same places as before.

The colour also needs a look. `getColors().primary` is becoming `Theme.color.text.primary`. I believe that is the intended text colour, but it is worth a visual check. The back-navigation walk and the share logic stay as they are. A screenshot or preview check of one row, the toolbar and the button padding would pin down that nothing shifts. A quick run should confirm that back still leaves from the right ancestor fragment. Other `Item`-style helpers and toolbars in the feature probably need the same migration.